The legal-entity field classes, this current-assets trigger among them, override framework hooks under unclear single-character names such as อ(), Ė() and ē(). They call helpers with equally opaque names to read values, reach the form root and signal changes. Small bridges in the base field classes forward the real hooks to these odd names. The code is hard to read, and if an override drifts out of step with its bridge, its dependencies and computation quietly stop running. These classes should override and call the framework's own named methods directly, with no behaviour change.

Today this trigger computes through อ() and registers its listeners in Ė() and unregisters them in ē(). None of these is the framework's real hook. In NumberField, is() only forwards to อ(), and อ() forwards back to super.is(). In FieldBase, registerDependencies() calls Ė() and unregisterDependencies() calls ē(), and those two call the superclass versions. Inside the body, the trigger reaches the table through Ě().E("StaticElements"), reads the switch with Ĕ(), and notifies with ģ(). A reader has to open the base classes to learn that these mean the root, the number value and the change notification.

The indirection has a real cost beyond readability. The subclass methods carry no @Override on the real hook, so a misnamed or missing override in any class compiles without complaint and the class just stops registering or computing. The clean fix is to drop the bridges in FieldBase and NumberField. Then every subclass overrides is(), registerDependencies() and unregisterDependencies() directly and calls getRoot(), getNumberValue() and changed() by name. I considered keeping the bridges and only adding clearer aliases. That would leave two names for each hook and keep the silent-failure risk, so I would rather remove them outright.

Removing the bridges turns this into an all-or-nothing rename. Any class that still declares อ(), Ė() or ē() would keep compiling, but nothing would call those methods any more. So every legal-entity subclass has to move in the same step. That includes CapitalLossTotal, DividendTotal, OrganNameAddress and the simple pass-through field classes. The column classes get the same treatment for ℒ(), Ē() and ď(), renamed to getNumberValue(), connect() and disconnect(). After the rename I will search the whole project for the old identifiers to make sure none survive. The FieldBase comment also needs adjusting, because C(H) is now the only hook it still describes in those terms.

Inside this trigger the logic stays exactly as it is. The switch KB1_BTotalMobAktivenSwitch is still compared with == 0.0. In that branch every row of KB1_TblSteuerausscheidung gets Y(1) and Y(2) on each column and V(2) on the total column, followed by changed(). The single fields get Y(1) and then changed(). The other branch applies V to the columns and Y(2) to the total, and zeroes every column value. The table is still read from StaticElements, not through M. The method still returns super.is(). Registration and unregistration keep their order, and unregistration keeps its null guards on the table and the switch.

One thing to check is the superclass q. Its own registerDependencies() and unregisterDependencies() must now carry what its old Ė() and ē() did, or the super calls here would skip that work. The same goes for every intermediate class such as DomicileCompanyNumber and OrganNameAddress3. They probably were renamed along with the rest, but I need to confirm it before trusting the chain.

A test should load a form with this trigger and flip the switch between 0.0 and a non-zero value. It should check that the column flags land as before and that the values are zeroed only on the non-zero path. It should also confirm that editing a registered table column re-runs the trigger, which proves registerDependencies() is really reached. Tearing the form down should detach the listeners without errors, including when the table or switch is missing. A parallel check on DividendTotal or CapitalLossTotal should confirm that is() still yields the same totals.